The GraphQL adapter for SelritiaSettings, EntryCountAdapter, imports Adapter, CustomScalarAdapters, the nullable Boolean and Int adapters, and JsonReader/JsonWriter from short, unclear packages (p5, t5). It should build against the Apollo Kotlin runtime API, matching the other adapters in app.graphql.adapter.

EntryCountAdapter implements Adapter<SelritiaSettings>. Its only link to a runtime is through imports from p5 and t5, whose purpose is unclear. The sibling adapters are moving to com.apollographql.apollo.api and its json subpackage at the same time. BannerDataAdapter drops an Adapters holder for the top-level NullableStringAdapter and NullableBooleanAdapter. The block-attribute adapters swap ResponseAdapter and JsonWriter2 for Adapter and JsonWriter. I could keep the p5/t5 names alive with typealiases or a shim package, but that leaves two ways to name the same types. Importing straight from Apollo is clearer.

Here only the six imports need new paths. I expect the body keeps compiling, since Apollo uses the same simple names, but I still need to check that every call uses the same names and signatures. Other adapters that still use p5 or t5 probably need the same change. A test should round-trip a SelritiaSettings through toJson and fromJson, with its nullable Boolean and Int fields both set and null, and confirm they come back unchanged.